ContinuityState currently extends a class with an unclear name from a third-party barcode-encoder package, and it does not remember the source state from the last update. Callers need that state readable after update(), and the class should extend the project's own continuity configuration base.

Right now ContinuityState is a singleton held by Holder.INSTANCE. It extends c_2, an unclearly named class in a barcode-encoder package. Its update(int, int, int) gets the pad collaboration value from HandoffUtils.getPadCollaborationValue(), passes it with the given ints, and then passes the sink flags and status to inherited setters such as f. The first argument is the source state, and it is forwarded but never kept, so nothing can ask the singleton what the last source state was. I will switch the superclass to ContinuityConfig. I still need to check that ContinuityConfig provides f and the other setters that update uses, with the same signatures, so nothing else has to change.

I will add a public int field, state, and assign i to it at the top of update, before any setter runs. That way the value is recorded even if a later call misbehaves. A plain public field matches the other simple holders around this code, and a getter would add little here.

Until the first update, state is 0. It is written without synchronization. If readers on other threads depend on it, I should check whether it needs to be volatile. A test should call update with distinct values and assert that state equals the first argument. It should also confirm that the inherited setters still receive the same values in the same order.